The feedback form still builds its layout through the list builder's older grouping calls. The other screens are moving to one shared way of opening, filling and closing sections, so the form is left on a vocabulary the builder is dropping. It needs to produce the same layout through the shared calls: a fresh builder state at the start of each build, a new section at each heading after the first and at each bare group break, headings styled like other screens' section labels, every field and the submit button in the current section, and the closing bottom space only when the form is not anonymous.

Right now the content-building code in FeedbackForm drives LinearListBuilder with prepare and startGroup at the top. It calls nextGroup before each heading except the first, since headingCount starts at zero, and also on the bare type-10 break. Headings go through addHeader(text, false, false) and every other view through addRow. At the end it calls endGroup, then finish when the form is not anonymous. SessionHeaderSection and ModuleScreen are moving to one cycle of init, addPendingView and render, so FeedbackForm is the caller still on the group-style names and has to follow.

The mapping is mostly mechanical. prepare becomes clear, so each rebuild starts from a clean builder. startGroup becomes init, and endGroup becomes render. nextGroup has no single equivalent; as far as I can tell it closed one group and opened the next, so it becomes render followed by init, both at the heading break and at the type-10 break. Every addRow becomes addPendingView, including the anonymous checkbox, both quote boxes, the location item and the submit button. finish becomes addTallSpacer, still only when anonymous is false, and still called after the last render.

I could add a single combined close-and-reopen method to the builder to replace nextGroup. But the other screens spell the break as render and then init, and a third way of saying the same thing is what this cleanup is trying to remove. Keeping the two calls inline also makes it clear at each break that the previous section is drawn before the next starts collecting views.

The heading is the one spot that needs care. addHeader(text, false, false) becomes addBodyText(text, false, false), keeping both flags. In SessionHeaderSection the two-argument addHeader(x, true) maps to addBodyText(x, false, true), so the argument order of the new method differs from the old two-argument form. I need to check what each flag of addBodyText controls and confirm that false, false gives the same look the old heading had. The headingCount guard stays as it is, so a heading at the very top still does not leave an empty section above it. Two type-10 breaks in a row, or a break right before a heading, would render an empty section. The old nextGroup probably did the same, but I should check how render treats an empty pending list. The spacer also needs a look: the old finish ran after endGroup, and I am assuming addTallSpacer adds its space to the container directly rather than waiting for another render.

A test should pin down three things. First, the number of rendered sections matches the number of headings plus type-10 breaks, with no leading empty section. Second, the submit button is the last view in the final section. Third, the tall bottom space appears for a named submission and not for an anonymous one. Building twice should also not stack views from the first build onto the second, which is what clear at the start is meant to guarantee.